When a live act ends and the screen switches to the recorded broadcast, the screen looks broken. With the broadcast switcher turned off in the app config, the video player area disappears entirely. The info row below it also shows the act's title and description in the wrong places, and the expand icon follows the wrong field. The fullscreen view never shows a title at all. Viewers should see the player at full height, the title with its expand icon, and the description.

In `ZalveroBroadcastOnlineVm.init`, when `isBroadcastSwitcherEnabled()` is false, the code hides `binding.videoViewWrapper`, which is the player itself. It should hide `switcherContainer`, so the player keeps its height and only the switcher goes away. In `BroadcastInfoBinding`, the observable for local field 0 (called `actTitle`) drives the expand icon and the description view. The one for local field 1 (called `actDescription`) drives the title view's text. The reads are wired the wrong way round. I'd rather swap the two getter calls than rename the locals and registrations throughout the generated-style method, because the dirty-bit masks `0xd`/`0xe` and the registration indices then stay the same. The comments will then say that field 0 is `vm.actDescription` and field 1 is `vm.actTitle`. The icon now appears only when the act has a description, which is the condition that makes expanding useful. `ViewBroadcastOnlineFullscreenBinding` tracks no observables. I'll give it one field for `vm.actTitle`, move the vm bit to 0x2 and the full rebind to 0x4, register the field in `executeBindings`, and set `titleView`'s text.

The test should move an act that has both a title and a description from live to online. It should then assert that `video_view_wrapper` is shown with a height above zero, that the description text appears, and that the "Evening stream" text view has a start compound drawable.